Coroutine dispatcher qualifiers in the core module are scattered and inconsistent. Different classes inject what is probably the same default dispatcher through unrelated nested qualifiers such as Qualifiers.ConfigDispatcher, Qualifiers.QualifierThree, UidQualifiers.UidDispatcher and CoroutineQualifiers.DefaultDispatcher. This makes the DI graph hard to follow and easy to wire wrongly. All consumers should use one shared, clearly named set of dispatcher and scope qualifiers.

InstalledAppsLoader takes its CoroutineDispatcher through @Qualifiers.ConfigDispatcher. Its sibling classes use yet other qualifiers: AndroidInstalledAppsProvider uses QualifierThree, InstalledAppUidProvider uses UidDispatcher, and RemoteConfigRepositoryImpl uses CoroutineQualifiers. Meanwhile the dispatcher module already provides a default dispatcher annotated with its own DefaultDispatcher nested in Qualifiers. Work that is just background CPU work ends up routed through several names. I would rather not add yet another alias binding per consumer. I'll introduce standalone qualifier annotations in a di.annotation package, including DefaultCoroutineDispatcher, and have InstalledAppsLoader inject that directly, importing it.

The provider module, renamed from CoroutinesModule to DispatcherModule, has to annotate every dispatcher and scope provider with the new qualifiers. EnvironmentModule and the other consumers switch over in the same pass. Otherwise Dagger fails with missing bindings for the old qualifiers, so leftover references need a project-wide search. A graph-building test should check that InstalledAppsLoader resolves and gets the same instance as the FelisScope default dispatcher.